On the retrieve-column settings screen, tapping a row that is not a selectable column (the adapter reports its view type as 2, probably a header or separator) still runs the toggle logic. It counts toward the limit or flips a selection that should not exist. Such rows should ignore taps, and this should behave the same way on every screen that shares this settings list.

In the item-click handler, the bRetrieveSetting branch reads retrieveSettingAdapter.getSelectItem() and getItemState(pos) for whatever row was tapped. It maps pos to a column name with a one-row offset, then either shows the limit toast or calls setSelectItem(pos). Nothing checks what kind of row pos is. A tap on a type-2 row therefore goes through the same path and can select something that is not a column, or change the count. The simplest fix is to wrap the whole branch body in a check that getItemViewType(pos) != 2, so those rows do nothing. I could instead make the adapter report those rows as disabled, but the adapter is probably shared and I still need to look at what else relies on it. A guard at the call site is local and predictable.

The same handler pattern appears in many activities, so each one needs the same guard. That includes the PeBillBillView, PeShippingNotShip, CustBillBillPaper and PeOrdersOrderView handlers, plus others I still need to check. I have to place the closing brace carefully in each one, because their if/else layouts differ. A test should tap a type-2 row and confirm that the selection state and the count do not change. It should also confirm that normal rows still toggle and still show the toast when the limit is reached.